In the two image-loaded callbacks that save leaderboard icons, the array holding the pieces of the split icon URI is named `nums`. It holds path segments, not numbers, so the name misleads anyone reading or changing the icon-saving code. Give it a name that says what it holds. The way icons are saved must not change at all.

Both callbacks in RankGoogleServer do the same thing. They turn the loaded drawable into a bitmap with FileUtil.drawableToBitmap and take the writable path from Cocos2dxHelper. They split the URI string on "/", and if the array is non-empty they save the bitmap as the path, a slash, the last element and ".png". The array is called `nums`, which suggests numeric data. In fact it is just the URI's path segments, and the last one becomes the file name. The comment in the first callback already speaks of "the last URI segment", so `segments` matches what the code and comment describe. I'm renaming it in both places.

This is a pure rename of a local variable. The split, the length check, the indexing of the last element and the file name built from it all stay the same. So do the edge cases. Java's split drops trailing empty strings, so a URI made only of slashes gives an empty array and nothing is saved. A URI ending in a slash falls back to the segment before it. Since `nums` is local to each callback, nothing else in the project should need to change. A test only needs to confirm the saved file names are the same as before for a normal icon URI, and that an all-slash URI still saves nothing.